The purchase history screen keeps polling for orders even when the user comes back still signed out. Its destruction also leaves in-flight order requests running. Polling should resume only for a signed-in user, and closing the screen should stop outstanding requests.

In the presenter's activity-result handler, startTimer() runs on every return once the early-return checks pass, cancelled returns included, because onClickItem stopped the timer. That means a user who is still signed out (App.userAuthData null) gets polled for orders that can't be fetched. I'll guard the restart with a null check on App.userAuthData. The early return for a non-OK result code stays after the restart, so a cancelled return by a signed-in user still resumes polling. onDestroy currently only stops the timer and drops the view. The repository keeps its calls, and late callbacks just return early.

I'll have onDestroy call repository.onDestroy() so pending calls get cleared. In the repository, the calls set is now synchronized, because the timer thread and the main thread both add to it. Finished calls also remove themselves in onResponse and onFailure, so the set no longer grows without bound. A test should check that a signed-out return starts no timer and that destroying the presenter reaches the repository.